On the My Profile screen, the "joined since" line should give the time since account creation as years when there is at least one, otherwise months, then whole weeks, then days. Today the values feeding the years and months wording come from day and week counters, so the wording probably mislabels the duration.

In `MyProfileViewModel`, the joined-since text takes `dayOfCreation` from `dayCounter.daysSinceStart(creationDate)` and `weekOfCreation` from `dayCounter.weeksSinceStart(creationDate)`. The comment pairs `weeksSinceStart` with the years plural and `daysSinceStart` with the months plural. That pairing is the problem: either the helpers return days and weeks, and the screen shows them under year and month wording, or they already return years and months and their names mislead. Either way, the calls should ask for exactly what the wording says. I'll call month and year helpers on the day counter (`monthsSince`, `yearsSince`) and fix the comment to match. The day counter itself probably needs those helpers added or renamed, and any other callers need checking.

I'm keeping the local names `dayOfCreation` and `weekOfCreation` for now. They read oddly, but renaming them is separate work. The fallback stays as it is: `diff / 7` gives whole weeks, and plain days come last. Tests should pin these cases: exactly one year picks the years plural; eleven months picks months; 10 days gives 1 week; 6 days gives 0 weeks and so shows 6 days. Month boundaries in the current time zone also need a check.